Several Robolectric tests keep repeating the same view-reading boilerplate: they cast a found view to TextView and call getText().toString(). The splash network-error test does this too. I want these reads consolidated into the shared test helpers so each test states only what it checks, and the tests become shorter and consistent.

Today the SplashTest network-error case casts error.findViewById(R.id.tv_message) to TextView, then calls getText().toString() and startsWith("A network error"). That is the only reason the file imports android.widget.TextView. The same cast-and-read pattern appears in ExportPdfTest, ScreenshotTest and QuoteTest. ExportPdfTest even has its own private text(Dialog, int) helper. I am moving to a single static text(View) in Screens. It takes a view instead of a dialog and an id, so it covers dialogs, activities and fragment views alike. In QuoteTest it also reads an EditText, which works because EditText extends TextView.

In SplashTest, the assertion then calls Screens.text on the found view, and the TextView import goes away. The assertion's meaning stays the same: the message still has to start with "A network error". Closing the dialog still has to finish the intro activity. I still need to confirm the helper exists in Screens alongside the tap, started and spec helpers the other tests now use.